The class rank comparator looks up its UI classes by string names such as "v.C09107" and "v.C02435". These names are unclear and no longer match the classes as the project now names them. When a lookup fails, the comparator cannot be set up, and anything that sorts with it breaks. Each lookup should use the class's current, readable name in the app.ui package, such as RefreshableModel or SubStateDiagramBuilder. The rank each class gets must not change. The other factories that load the same classes by name should agree with the comparator, so that one class is never known by two different names.

Right now ClassRankComparator2 builds its rank table once per JVM. For each class it checks a static field. If the field is null, it calls classForName with a string, stores the result, and passes it to registerRank. The ranks are 1, 2, 10, 20, 100 and 200, and classes that share a rank compare as equal. Every one of those strings is a "v.C" name with five digits. They say nothing about the class they point to, and they are not the names the classes carry in the app.ui package. A lookup by a stale name can only fail, and the comparator depends on every lookup succeeding.

The fix is to give each classForName call the fully qualified app.ui name that belongs to it. The static field names already say what each class is, so the pairing is clear. refreshableModelClass gets app.ui.RefreshableModel, noOpToolActionClass gets app.ui.NoOpToolAction, and so on down to subStateDiagramBuilderClass with app.ui.SubStateDiagramBuilder. I could replace the whole cache-then-lookup pattern with class literals. That would move a missing class from a runtime error to a compile error, which is tempting. But the same string-lookup pattern runs through ClassFactory2, UiDelegateRegistry and SequenceFigFactory. Changing only this file would leave the code inconsistent and make the change much larger. So for now I keep the structure and change only the names. The caching fields, the null checks and every registerRank value stay exactly as they are.

The rank order is the thing I must not disturb by accident. The rank-2 group is NoOpToolAction, DefaultModelView and DefaultHandler3. The rank-20 group is DefaultItem, PlaceholderItem and DefaultRefreshAdapter. The rank-200 group is ActionStateCreator and ActivityDiagramBuilder. Each name has to go to the field it was paired with before, or two classes would quietly swap ranks. A swap inside one rank group would not be visible, but a swap across groups would change how things sort. I also need to check how classForName reacts to an unknown name. In SequenceFigFactory it is documented never to return null, so it probably throws. One typo would then fail when the comparator is built, not later.

The same twelve classes are loaded by ClassFactory2.registerDefaults, which registers them as primary, secondary and tertiary entries for the use-case, flow-of-events and subactivity mappings. Those strings have to change in step, and the pairing has to match. For example, the class that was "v.C09107" here must also be app.ui.RefreshableModel there. UiDelegateRegistry and SequenceFigFactory also look up classes by "v.C" names, and they should be moved the same way. There are probably more such lookups elsewhere, and the whole project needs a search for any remaining "v.C" strings.

A test should build the comparator and confirm that no lookup throws. It should then compare instances from the different groups, or the classes themselves, and check the ordering. A rank-1 RefreshableModel should sort before a rank-2 NoOpToolAction. DefaultItem and PlaceholderItem should compare as equal at rank 20. ActivityDiagramBuilder2 at rank 100 should sort before ActionStateCreator at rank 200. A second test should load the defaults in ClassFactory2 and check that each mapping resolves to the same Class object the comparator ranks.